The test suite has two helpers that do nearly the same job: the job tests use a local fake-server class, and the activity, adapter, UI and game tests use `AppHarness`, which sits in the `app` package. Having both means duplicated setup and behaviour that can drift apart. I want one shared harness at the root package that every test uses. It must still let a job test read requests one at a time, in the order they arrive, and wait on the main looper until a condition holds.

Today the job tests (`SchoolSearchJobTest`, `LoginJobTest`, `GetUserStatsJobTest`, `GetBlockedUsersListRequestJobTest`, `GetSchoolBenefitsJobTest`) create a `LocalServer` in `setUp`. They call `server.takeRequest()` to get a pair of "METHOD /path" and body. They call the static `LocalServer.runMainUntil(...)` to pump the main thread until events arrive or the stored state changes. `AppHarness` already records requests in `requests`, already has `runMainUntil`, and can find the first request that matches a prefix. So the only gap is in-order consumption. Moving `AppHarness` to `com.tallevex.carmen` makes it a neutral shared place rather than one tied to `app`. `LocalServer` can then probably be deleted, once I check that nothing else refers to it.

I will add a `taken` counter and a `takeRequest()` to `AppHarness`. It waits with `runMainUntil` until `requests.size() > taken`, then splits the next entry on spaces with a limit of 3. The limit keeps spaces inside JSON bodies intact, and the first two pieces are joined back into "METHOD /path". This only works if every recorded entry has a body part after the path. I need to confirm that is how `requests` entries are written. The counter is separate from the prefix lookup, so a test that mixes the two calls will not skip entries.

The other changes are mechanical. The move drops the now-redundant `CarmenApp` import. Tests in `app`, `ui`, `adapters`, `games` and `jobs` import `com.tallevex.carmen.AppHarness`. The job tests swap the type of the `server` field, the constructor call and the static `runMainUntil` calls. The existing assertions on request paths, bodies and event order should still pass unchanged. That is the check that `takeRequest` returns requests in order and that `runMainUntil` still behaves the same.